The view code is full of explicit casts on findViewById results, for example (EditText) and (ViewGroup). Those casts have been redundant since findViewById became generic, and lint flags them. I want them gone across the IM and location UI classes so the code is quieter and easier to read, with no change in behaviour.

In the ChatInput constructor, editText, voicePanel, emoticonPanel, emoticonPages and emoticonTabs are each cast explicitly after findViewById. sendButton, addButton and morePanel are already assigned without a cast. findViewById now takes a type parameter, <T extends View>, and the compiler infers the field's type from the assignment, so the casts add noise and nothing else. Removing them changes no runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, as it does now. One thing needs care: the inference only works where the target type is clear. A plain assignment or a typed local declaration is fine. A result passed straight into a method call or chained might not infer well.

The same cleanup applies to the other view classes that use this pattern: the popups, adapters, the location fragment, the title bar and message view holders. That probably depends on the compile SDK being 26 or higher, which is worth confirming. No new test is needed. A clean build plus the existing UI behaviour covers it.